The shortcut picker's item views pass bare magic numbers to Android APIs, such as a text-size unit of 0 meaning pixels and an orientation of 1 meaning vertical. Readers must lean on comments to decode them. The calls should say what they mean directly, with no change in behaviour.

In ActivityItemView the constructor calls setTextSize(0, ViewUtil.toPixels(context, 18)). It relies on the comment "Unit 0 is pixels" to explain that the size is already in pixels. The value is right, since 0 is the pixel unit for setTextSize, but the bare literal hides that. The same pattern appears in the other picker views and adapters: AppGridItemView, SystemSettingItemView, ActivityInfoAdapter and AppListItemView. Some of them also call setOrientation(1).

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so rendering stays identical and the size is not scaled twice. Passing COMPLEX_UNIT_DIP with the raw 18 would also work and could drop the toPixels call. I'm not doing that here, because it would change how sizes are computed, and this should stay a pure readability fix. The comment keeps explaining why pixels are correct but no longer names the number.

No new test is needed beyond checking that text sizes are unchanged on a density other than 1.